When a series card picks an episode to play, its streams must be loaded too. The card's view model offers no way to load streams for given episodes, yet the code that assembles seasons, the episode to play and its streams expects one. Episode streams should load per episode, in list order.

The caller in SwitchingFunction calls viewModel.episodeStreamsLoader.invoke with a one-element list holding the content id of the episode to play. It maps the result through EPISODE_STREAMS_MAPPER and falls back to an empty list on an error it does not handle. BaseHdContentCardViewModel does not provide that loader, so I add it as a public @JvmField property the Java caller can read directly. It takes a list of episode ids and yields a list of stream lists, one per id. contentStreamsMetadataInteractor already loads streams for a single content id, so I reuse it per id. I use concatMap rather than flatMap so the results keep the order of the ids. Then toList().toObservable() turns them into a single emission.

There are edge cases. An empty id list emits one empty list. If any episode fails, the whole load fails, and the caller's error fallback turns that into an empty list. The one-per-id count probably holds only if the interactor emits exactly one item per id and completes. If it emits more, the extra lists are collected too. If it never completes, concatMap never moves on, so that needs a look. Since invoke returns through a Kotlin function type, the Java caller needs a cast to Observable. A test should check that the result order matches the id order even when later ids answer first. It should also cover the empty input and the error passing through.